In the live search screen, a "load more" that fails or gets no reply leaves the page counter moved on anyway, so the next attempt asks for the page after it and one page of results is silently skipped. Retrying should ask for the same missing page again. The other paged list screens need the same fix.

Today getCommonMore does page++ and then calls requestListData. liveList treats any page other than 1 as "append" and adds bean.getRecords() to mRecordsBeanList. The counter is raised before we know the request worked. If the load-more fails, page probably stays raised, because I don't see a failure path that rolls it back. The next pull then asks for page + 1 and a whole page never reaches the list. Rolling page back in every error callback would work, but it depends on each failure path remembering to do it. Instead I'll keep a separate loadedPage. It is set to page only in liveList, right after the records are appended. Load-more then asks for loadedPage + 1.

A repeated failure keeps asking for the same page, which is the outcome I want. page itself still starts each request, so the "page is 1 means fresh list" check in liveList still works. The same page++ pattern exists in LiveFragment, UserExamListActivity, NewsFragment, CourseSearchActivity, UserQuestionsActivity and the coupon screens, so they get the same change and their comments get updated. A test should check that a failed page-2 request followed by another load-more asks for page 2 again, not page 3. It should also check that after a successful refresh, load-more asks for page 2.